The "rule" input in GmExample's scripted test driver no longer toggles the gamemode-change game rule. It should set GmModGameRules.GAMERULE_GAMEMODE_CHANGE on the server level to the given true/false value, so that test scripts can still turn the rule on and off.

The "rule" case gets the game rules object from mc.serverLevel through m_46469_(). It then looks up the entry for GmModGameRules.GAMERULE_GAMEMODE_CHANGE through m_46170_ and sets it with m_46246_, passing the parsed boolean and a null second argument. Other files are changing too. My guess is that the rules object now keeps its settings in a map named values, keyed by the rule, so the per-rule lookup and setter no longer apply. Whether that is true still needs a look at the rules class.

I will put the value straight into that map under the same rule key, using Boolean.parseBoolean(args[++i]) as before. The old setter took a null argument that was probably the server, so the direct put is probably no worse on change notification, but I should check whether anything relied on a callback. Any string other than "true", ignoring case, still parses to false, and the index still advances by one. A test should run "rule true", confirm the map entry is true, then run "rule false" and confirm it is false.